XListView's methods for hiding the header and footer are named setHeaderVisiable and setFooterVisiable. The names are misspelled and suggest the views become visible, when they actually hide them (visibility GONE). Callers misread this easily. The methods should be renamed so their names say they hide, and every caller should be updated.

In XListView, setHeaderVisiable and setFooterVisiable each set their view's visibility to View.GONE, as the comments above them (隐藏头部, 隐藏底部) say. The names claim the opposite. In MoreUserList this shows up in onCreate, where the header is hidden, and in the text-changed handler, where the footer is hidden once the search box is empty. That is right next to a call to setFooterViewShow, so the two names read like a pair with reversed meanings. I'm renaming the methods to hideHeader and hideFooter instead of changing what they do, because every caller already expects the hiding behaviour.

The rename has to reach every call site at once or the build breaks. MoreUserList, ComsumeRecordActivity and FanAttenListActivity all call these methods. Other classes probably do too, so a project-wide search still needs to be done. This is a plain rename with no change in behaviour, so existing behaviour is what a test should pin down: after each call the matching view should be GONE.